The customer-service floating button in CSWrapper shows only a 60×60 icon. Nothing says what it is for, so users may not recognise it as the way to reach support. The button should carry the label "客服" centred over the icon, in the app's dark text colour.

Right now CSWrapper places a 60×60 dp image inside a container and gives no text. The same icon-only problem shows up across the app: the home bar's calendar icon, the non-participant banner, the back arrow in BasicHeader, the month arrows and the add cell in the records grid. This button is one of several places that need a word beside or over the icon. I want the label laid over the icon, not placed beside it, so the button's footprint and offset stay as they are.

The image already sits in a scope that supports align. I can add a Text aligned to Alignment.Center in that same scope, coloured 0xFF221814 to match the calendar and banner labels. That needs imports for Text and Color. The label is a hard-coded string here. A string resource would fit localisation better, as the non-participant banner already does. This composable probably has no automated test, so I need to check by eye that the text fits inside 60 dp and stays centred.